The Document Manager dialog field on the viewer panel is named as if it held non-PDF settings, and the field recording the last toolbar option is named as a generic status. Both names mislead readers of the EIS_open handling and the resize logic. They should describe what the fields actually hold, with no change in behaviour.

In the EIS_open branch, the listener reaches into the viewer's nonPdfSettings field to show the modal Document Manager dialog. It reads the file path and returns if the path is null or empty, and otherwise reads the selected option. That field is a FileOpenDialog created with "nonPDF", so its name describes how it is built, not what it is used for. On the panel, currentStatus is cleared and then set by setToolbarOption, and resizeViewerPanels reads it to decide whether to validate and repaint listScrollPane. It holds a toolbar option, not a status.

I will rename the fields and leave the "nonPDF" constructor argument as it is. The three calls in this listener have to change, along with every use on the panel. That includes the javadoc and the comments that mention the old name, so the docs do not go stale. The log label stays as it is. This is a pure rename, so there is nothing new to test. The code should compile, and opening a document should behave exactly as before, including the early return on a cancelled dialog and the mapping of FBC and LCM to LF.